When a password-protected room such as ClanHouse refuses a wrong password, the client shows its own wrong-password prompt, but the flow around it is unreliable. Pressing OK should bring the player back to that room's screen so they can correct the password there and join. A refusal should only answer the connection it came from, so after a successful join and a room reboot the old prompt must not come back. The decision code also keys off five flags with meaningless "step" names, which makes it hard to tell which refusal leads to which dialog.

SendPlayerActionTask decides how to send the player's name. If the clear flag is set, it marks the world banned and posts SendCompleteTask. Otherwise, when none of isFirstStep through isFifthStep is set, it calls showError(name). Each step flag then independently opens a dialog with ShowFirstTask through ShowFifthTask. The step fields and getters are being removed from the settings class, so this code has to read flags that say what they mean. Keeping the old getters as aliases would leave the names as opaque as before, so I am not doing that.

The mapping keeps the existing order: first becomes isWrongServerPassword, second isLkOnly, third isNonEmptyLk, fourth isTokenExpired, fifth isAccountBanned. Each still pairs with the same Show task. Everything else stays as it is: the clear-first branch with its early return, the else-if fallback to showError, and the independent checks, so several set flags still open one dialog each. I am also updating the class doc and the two comments to talk about refusal flags instead of steps. The new getters probably sit in the settings class next to the other flags, and that still needs a look.

The real risk is stale state. If a refusal flag survives into the next connection, a room that later accepts the player, or reboots, would bring the wrong-password prompt back. Clearing this state when a connection starts belongs in the connection code, not here, and I still need to confirm which setters cover these flags. A test should pin down the whole flow. A wrong password in clan1's row shows the wrong-server-password prompt, and OK returns to clan1's RoomScreen. Correcting the password there and pressing Play puts Bob in the room. After a !reboot, Bob is back in the room and the prompt is not showing.